The test code has its own helper that renders a view to a bitmap. It sits in the editor test class, and another test class calls it by reaching into that class. This duplicates what the app's image utility already offers for turning a view into a bitmap. Tests should capture view pixels the same way the app does, and they should not depend on each other for shared helpers.

At the moment the editor tests define a static snapshot(View) helper. It allocates an ARGB_8888 bitmap at the view's width and height and draws the view onto a Canvas. The pixel helper and bluePixels both use it. The share-and-help test also calls EditorTest.snapshot to read the loading bar's pixels. That couples one test class to another, and it keeps a second rendering path next to ImageUtil.viewToBitmap. I plan to delete snapshot and send every caller to ImageUtil.viewToBitmap. That means pixel(), bluePixels(), and the three calls in the progress-bar test. The Canvas import becomes unused and goes away, and ImageUtil gets imported in both files.

I could instead move snapshot into a shared test utility. But then the tests would still use their own renderer, which may not match what the app produces. Reusing the app's utility keeps the two aligned. The risk is that viewToBitmap probably behaves differently from the old helper, for example in bitmap config, size, or background fill. I still need to check that before trusting the exact pixel assertions. The loading-bar test expects a value of 0 (transparent) in unfilled regions, and bluePixels scans a 200×150 area. A white or opaque background, or a smaller output bitmap, would break those checks. The existing assertions should keep passing unchanged, and that is the evidence the swap is faithful.